SegmentationProcessor implements an interface named `l_2` from the package `d.p`. Nobody reading the class can tell that it is meant to observe an Android lifecycle. It should declare its role through the real AndroidX lifecycle type, so readers and tooling can see how it is attached. Its segmentation behaviour must stay the same.

Right now SegmentationProcessor implements `d.p.l_2`. That name is unclear, and it is probably the marker interface for lifecycle observers. The class runs a TensorFlow Lite model and returns an alpha mask the same size as the input bitmap. Nothing about that work depends on this interface. It only governs how the processor is registered with an owner. The fix is to import androidx.lifecycle.LifecycleObserver and implement that instead. I won't add any new lifecycle plumbing. The fields inputWidth, inputHeight and outputWidth stay as they are, and so does the segmentation path.

Other files in the same effort swap opaque names for the real GPUImage and Kotlin types. Any caller that registers this processor with a lifecycle probably still compiles, but that needs a look. The same goes for any annotated callback methods further down the class. A Robolectric test should lock down the behaviour. The mask matches the photo's width and height for both tall and wide aspects. It is mostly opaque over the subject and fully clear at the corners. A plain photo with no subject gives an empty mask.